The falling-star spawning code in the scene is hard to read. Inside onUpdate it copies `this` into a local `scene` and reaches every field through it. A nearby comment also points at a `dropsEnabled` setting, but the code checks `Settings.starsSecondaryEnabled`. The spawning logic should read plainly and the comments should name the settings that really govern it, so that future edits to drop spawning are not misled. Behaviour must stay exactly the same.

Right now onUpdate, when `Settings.starsSecondaryEnabled` is true, assigns `this` to a local `FallingScene scene`. It then goes through that alias to increment `frameCounter`, compare it against `Settings.starsSecondaryCount` together with `spawning`, reset it, acquire a `FallingStar` from `dropPool` with the scene as listener, attach its view to `foregroundLayer`, add it to `drops`, and read `spawnPoint` and `windAngle`. The alias adds nothing, since it is always the same object. The constructor comment calls the setting `dropsEnabled`, but the guard on both the allocation of `drops` and the update path is `starsSecondaryEnabled`.

I'll drop the alias and use the fields directly, passing `this` to `acquireEntry`. I'll also fix the comment so it names `starsSecondaryEnabled`. I won't pull the spawn block out into a helper method. The aim is only to make the code read better, and a plain substitution keeps it easy to check that nothing changes. The comparison stays `>=`, and the counter keeps counting while `spawning` is false, so the note that a drop can appear on the first spawning frame still holds. The invariant that `drops` is non-null whenever the setting is true stays as it is.

The matching FallingStar documentation also mentions `fadeRate` where the code uses `Settings.starsSecondaryAlphaFading`, so those comments get the same renaming. Existing tests should still pass as they are. A useful regression test would check that with the setting enabled and `spawning` true, a drop is added once `frameCounter` reaches `starsSecondaryCount` and the counter resets to zero.